When a user in the newer downloaded-list screen (the app.ui2 DownloadedListFragment) selects items in edit mode, taps sync to system album and confirms, nothing happens. The confirmation only reaches the older list fragment. The selected files should be exported to the system album, and the list should then leave edit mode.

Today the confirm dialog's positive handler checks whether the parent fragment is the older DownloadedListFragment and calls onSyncToSystemAlbumPositiveClick with the task IDs from the arguments. It then checks whether the context is the photo viewer or the video player. The app.ui2 DownloadedListFragment shares the simple name but is a different class, so the instanceof check fails and the confirmation is silently dropped. I'll add a separate check for the ui2 class rather than replace the existing one, since both list copies still host this dialog. Each receiver check is independent, in keeping with the comment's "every matching receiver is notified."

The ui2 fragment probably has no matching callback, so I'll call presenterHolder.getPresenter().exportItems with the same long array, then setEditMode(false) so the selection UI closes. Both members have to be reachable from this package, which still needs a check. A test should select a row in the ui2 list, confirm the dialog, and assert two things. The file should be copied into the public download folder and SyncToSystemAlbumWorker queued. The fragment should also no longer be in edit mode.